The keyboard settings tabs have built up small pieces of noise that lint and IDE inspections flag: redundant casts, dead local variables, and declarations split from their first assignment. I want them cleaned up so real warnings stand out, without changing any behaviour.

In the sound tab, onCreateView declares view on one line and assigns the inflated layout on the next, which is just a split declaration. The volume handler casts Lng_kb_KeypadUtils.progress to float before dividing by divideval. progress is assigned from soundVolume.getProgress() and saved with putInt, so it is an int. divideval is already a float (100.0f), so the division is done in floating point even without the cast, and removing it leaves pro unchanged. For example, 40 still maps to 0.4, as the existing comment says. Merging the declaration with the inflate call also has no effect on behaviour.

Other tabs get similar tidying. The font tab drops (View) casts on findViewById. The display tab drops unused diffQty and pixel locals along with their DpToPx calls, and that static import goes too. The remaining files probably need a quick look for the same patterns. No new tests are needed. If one exists, it should check that saving the volume still stores the raw progress and a matching 0.0–1.0 mFxVolume.